The app's Java code still depends on in-house helper types and utilities for things the Kotlin standard library already provides. These include a labelled-value holder for the tipping norms and helpers for a list's last index, whitespace checks and blank-string checks. The code should rely on the standard library instead, so there is one set of helpers to maintain and the behavior is well understood.

In the composable that renders the tipping norms, each entry of TippingNorms.norms is cast to LabelledValue, and the code reads its label and value fields as the label string and the range string. A divider is drawn after an entry only while the position is below the list's last index, which comes from CollectionsKt.lastIndex in the in-house collections package. I'm moving to kotlin.Pair because it is the natural two-value holder. The label becomes getFirst() and the range getSecond(). For the last index I'm using kotlin.collections.CollectionsKt.getLastIndex, which keeps the size-minus-one meaning. An empty list still gives -1, so no divider appears then.

TippingNorms has to build Pair instances in the same order, or the casts here will fail at runtime. The same swap is needed in SaveHistoryAction (whitespace trimming and the 500-entry history cap) and in ShareSummaryAction (first, last, toList, isBlank). Other callers of the old helpers probably exist and still need checking. A test should confirm that the labels and ranges render in order, and that dividers appear between entries but not after the last one.